A naturally spawned UAP that is saved part-way through its visit starts its visit over when the world loads again, so it lingers far longer than it should. After a save and reload it should carry on and leave once its whole visit is over.

The entity writes `natural`, `visit` and `leaving` to NBT and reads them back, but not its age, `field_70173_aa`. A reloaded UAP therefore begins again at age zero. When to leave is probably decided by comparing that age against `visit`, so the elapsed part of the visit is lost on every save and the countdown effectively restarts. I could add a separate elapsed-ticks field, but the existing logic already relies on the age counter. Persisting that counter under an "age" key and restoring it on read keeps one source of truth and needs no change to the leaving logic. I still need to check that nothing else in the entity treats a fresh age as meaning "just spawned". Saves written before this key existed should read back as zero, and those UAPs would behave as they do today.

The test spawns a natural UAP at height 100 and ticks it 1199 times. It then reloads a copy, removes the original and adds the copy to the world. After another 1210 ticks it asserts that the copy has climbed above 100. A visit that restarted on load would still be hovering at that point.